Several things in the settings screen misbehave around logs and storage. When storage permission is missing, the data-logging switch still ends up on. The delete-log option and the "Send log" button ignore the second log file. Export buttons ask for legacy storage permission on Android 11 and newer. The first-send notice reappears after it has been accepted. The log text can contain "null". The live-data selection is out of sync with the saved key. The update check cannot point at a configured vendor address. All of these should behave correctly.

The screen checks storage access in two ways today. Most places call Flags.hasStoragePermission, but the first-send branch of the log dialog, for SDK 21 up to but not including 29, calls WriteAccessCheck.isGranted. Two helpers answering the same question can drift apart, so I will use Flags.hasStoragePermission there too and drop the WriteAccessCheck import. The export buttons gate on SDK >= 21 (or > 20) with no upper bound. That means they still ask for the storage grant on API 30 and up, where this kind of permission probably no longer gives file access and the retry/denial path is likely to trap the user. I am capping both checks below 30 rather than rewriting the export path, because the flow for older devices has to stay the same.

In the preference change listener, the branch for a missing write permission already forces DATALOG and DATALOGLIVE to false and shows the permission dialog. It then falls through to return true, so the preference framework accepts the new value and the switch probably flips back on over the values just written. Returning false right after the dialog rejects the change, and the stored state then matches what the user sees.

The log-file checks are lopsided. The delete preference is removed whenever the first file is missing, even if the second one still has content. I will remove it only when neither exists. The share condition reads stax.exists() || stax.exists() && stax2.exists(), which reduces to stax.exists() alone, so a user with only the second log never gets "Send log". It should be stax.exists() || stax2.exists(). In the log assembly, line2 can be null when the first file is empty, and string concatenation then writes the literal text "null" before the error section header. A guard that puts an empty string there fixes that without changing the section marker.

For the first-send notice, one path already writes isFirstSend=false to the "PREFERENCE" prefs before calling sendLogEmail. The other path, where the user proceeds once permission is satisfied, sends without recording it, so the notice keeps coming back. I will write the same flag to the same store right before sendLogEmail there. Using a different store would leave the two paths disagreeing.

Where the live key is cached, cachedLiveKey is parsed from "livekey" and copied to "livekeyram", but selectedDataIndex is left at whatever it held before. Later code that reads selectedDataIndex then probably shows a stale choice. Assigning cachedLiveKey to it at that point keeps them together. The update check builds a fixed base URL in both the SDK >= 32 branch and the else branch. I will keep that literal as the default and swap its host prefix for the "VENDORURL" default-preference value when one is set. The two branches stay identical, as they are today. Collapsing them is a separate cleanup.

Tests should cover these cases. Toggling DATALOG without permission leaves it false. The delete preference stays when only file2 exists. "Send log" appears with only the second log. Export on API 30+ goes ahead without the permission prompt. An empty first log produces no "null" in the email body. isFirstSend is false after sending through either branch. With VENDORURL unset, the update URL is unchanged, and with it set, only the prefix is replaced.